Two problems in the media item click listener. Tapping a coming-soon item can fail when the holder's stored context is not the Activity that holds the clicked view, so the network check or the no-connection toast breaks. Picking a video quality crashes when no quality was selected before. Both taps should work reliably.

In the coming-soon branch, the click handler casts `comingSoonHolder.context` to `Activity` for `AndroidUtils.isNetworkAvailable` and uses the same context for the no-connection toast. Other lines in that branch already use `v.context` for the log call and the string lookup. The holder's context may not be the hosting Activity, or may be stale, so the cast can fail. I'll use `v.context` throughout that branch. It belongs to the view that was clicked, so it is probably the Activity. The `comingSoonHolder` variable then has fewer uses, and I should check whether it is still needed further down.

In the quality branch, the code clears `videos[oldSelectedPosition].selected` and notifies `qualityHolder.a.c(oldSelectedPosition, null, 1)` whenever the new and old positions differ. When nothing was selected yet, the old position is probably -1, which gives an index-out-of-bounds error. I'll guard both the flag clear and the notify with `oldSelectedPosition != -1`. The new position is still marked selected and notified. Tests should cover a first selection with an old position of -1 and a normal switch from one quality to another.